The check that decides whether the question list is built as a new survey or as a saved draft compares a boolean flag to a false literal. Static analysis flags this, and it reads awkwardly. The condition should read idiomatically and keep exactly the same behaviour.

Right now, when the adapter is built for a section, the code takes the new-survey path only when `status == false` and `timeSaveDraft` is empty. That path keys rows by `timeVal` and passes an empty status. In every other case it builds the draft adapter with `timeSaveDraft`, `status` and `statusVal`. Nothing is broken. The explicit comparison against false is just noise that linters report, and I want the condition to read as plain negation. Writing `!status` keeps the same truth table. `status` is passed straight into the boolean slot of the `QuestionAdapter` constructor, so it is probably a primitive. If it turns out to be boxed, both forms unbox the same way, null included.

I leave the `equalsIgnoreCase("")` test on `timeSaveDraft` alone. Swapping it for `isEmpty()` would be a separate tidy-up, though the two behave the same, null included. Neither adapter branch changes, and no other code depends on how this condition is spelled. A test only has to confirm the branch choice: false status with an empty draft time picks the `timeVal` adapter, and true status or a non-empty draft time picks the draft adapter.